The histogram card's data-type popup matches clicked items against ids from a hand-kept `MenuItemIds` class in a `resources` package, not against the ids Android generates for the inflated menu. If the two drift apart, choosing Both, Mobile or Wifi silently does nothing. The filter should stay tied to the menu resource itself.

`BarThroughputCard` inflates `R.menu.data_type_menu` into a `PopupMenu`. Its click listener compares `item.getItemId()` against `MenuItemIds.dataTypeBoth`, `dataTypeMobile` and `dataTypeWifi`. Those are separate constants, so nothing ties them to the ids in the inflated XML. If they differ, no branch matches. The listener still returns true for every item, so the click is consumed and the filter never changes. The ids the inflated menu actually carries are the generated `R.id` values, so I compare against `R.id.dataTypeBoth`, `R.id.dataTypeMobile` and `R.id.dataTypeWifi` and drop the `resources.MenuItemIds` import. I am not adding a switch over the ids, because `R.id` fields may not be compile-time constants in library modules. The existing if/else chain avoids that problem.

The menu XML probably needs to declare exactly those three ids. Other cards probably use `MenuItemIds` the same way, so they need the same switch before that class can go away. A test should open the popup, click each item and check that the card's data type becomes BOTH, MOBILE or WIFI.